The friends screen with the "关注" and "粉丝" tabs no longer matches the shared page scaffold, top app bar, empty-state view, paging helper and view-model event API that the rest of the app now uses, so it falls out of step with the other screens being migrated. It should use the same API as the other screens while behaving the same: same title, white page colour, back navigation, per-tab empty messages, cancel-focus and focus actions, and load-more or error rows. The screen also defines its own throttled-click helper, which should go.

Right now FansFocusScreen builds its page through CBasePage with topBarLayout and backgroundColor. It passes nav to CTopAppBarLayout. Each pager tab gets its list from model.followFlow() or model.fansFlow(). The empty branch calls EmptyListView with a descr argument. Row actions go through model.onEvent, and the list tail calls addLoadStateToList(this, scope, pagingItems). At the bottom of the file sits a ClickableLimitModifier class. It wraps a composed clickable, throttles on SystemClock.elapsedRealtime against a remembered last-click time, and posts a UiEvent.OpenRouteEvent for "personal_detail/{userId}" through FlowBus.postAnnotated.

Other screens are moving to a shared set of names. VisitorLogScreen switches CBasePage to pageColor, topBar and content, and CTopAppBarLayout to onBackClick alongside navController. VisitorLogListView calls addLoadStateToList without the explicit scope receiver, so the helper probably now acts on the LazyListScope it is called from. The view models use dispatch, and UiEvent is imported from app.state elsewhere. This screen still uses the old names, so I am bringing it in line.

The fix is mostly renaming. I am switching to topBar, pageColor, navController, title and model.dispatch, and dropping this from addLoadStateToList. For the tabs I am reading modifiedFocusPagingDataFlow and modifiedFansPagingDataFlow as properties instead of calling functions. A property is also the better shape here: it hands back the same flow on every recomposition rather than possibly building a new one each call. I still need to check that these flows keep the cancel-focus and focus changes that the dispatched FocusEvent values are meant to show. The values stay exactly as they are: page 0 still shows "还没有关注哦", page 1 still shows "还没有粉丝哦", and the back lambda is still remembered on nav.

As for ClickableLimitModifier, another screen already imports a shared clickableLimit from app.extension. A throttled click helper tied to FansFocusItemData and one route does not belong in this screen. I am deleting the class rather than moving it, and with it the only use of UiEvent here, so that import goes too. Before I delete it, I need to search for any remaining users of ClickableLimitModifier. If a row here still relies on it to open the user detail page, that row has to switch to the shared modifier and keep the same "userId" string argument. The imports that only the class used, such as SystemClock, FlowBus, bundleOf, composed, MutableInteractionSource and Indication, also need checking for leftovers.

A test should render both tabs with empty paging data and confirm the right message appears on each. It should check that the cancel-focus and focus actions dispatch FocusEvent.CancelFocusClick and FocusEvent.FocusClick with the row's index and item. It should also check that append loading and error states still add their rows to a non-empty list, and that the back button pops the back stack.